VestJumpAppFragment passes raw integers where Android expects named framework constants. The flag given to the installed-app check is a bare 1, the Toast durations are a bare 0, and the orientation given to the grid layout managers is a bare 1. A reader has to look up what each number means, and lint complains about it. The wanted outcome is that these calls say what they mean, with no change to how the fragment behaves.

Right now the installed check calls packageManager.getPackageInfo(packageName, 1). Two Toast.makeText calls, in the else branches of the two click handlers, pass 0 as the duration. Both GridLayoutManager instances, one per recycler view with a span count of 4, are built with 1 as the orientation. Each number maps to a framework constant: 1 is PackageManager.GET_ACTIVITIES, 0 is Toast.LENGTH_SHORT, and 1 is RecyclerView.VERTICAL. The flaw is only in readability and lint. Android annotates these parameters with IntDef-style annotations, so bare literals get flagged and hide intent.

I'll swap each literal for its constant and leave everything else alone. I could also drop GET_ACTIVITIES and pass 0, since the check only needs a non-null PackageInfo, but that changes what gets requested, and this should stay behavior-neutral. The same goes for the orientation: GridLayoutManager.VERTICAL would work too, but RecyclerView.VERTICAL is the natural constant for this argument. I'll check that RecyclerView is already imported. The fragment uses RecyclerView fields, so it probably is. PackageManager and Toast are already in use here. The constants have the same values as the literals, so nothing observable changes. A test only needs to confirm that both grids still lay out vertically with 4 spans, that the installed check still returns true for a present package, and that the short toast still appears.